Mp3Reader still takes and keeps its data in the older byte reader type and asks it for "bytes remaining". The other elementary-stream readers, such as the LATM, ADTS and AC-3 readers, are moving to the shared parsable byte buffer type passed through the listener interface, and to its "bytes left" query. Mp3Reader needs to move with them so it keeps matching the interface and builds. MP3 parsing must behave exactly as it does now, including headers and frames that are split across input buffers.

Mp3Reader is a three-state machine: finding the header, reading the header, reading the frame. onInputFormat loops while the incoming buffer still has bytes, and each handler takes what it can. findHeader scans the raw backing array between position and limit and then calls setPosition. readHeaderRemainder copies into headerScratch, a 4-byte reader whose byte 0 is fixed at 0xFF by the constructor. frameBytesRead tracks how much of the header has arrived. readFrameRemainder hands bytes to trackOutput.sampleData. All of this uses the ByteArrayReader type and its bytesRemaining() method.

The need comes from outside the class. The onInputFormat parameter type of ExtractorEventListener is changing along with LatmReader and AdtsAudioReader, and the buffer query in those readers is now bytesLeft(). If Mp3Reader keeps the old signature, it no longer overrides the interface method. I could wrap the incoming buffer in an adapter, or keep a private ByteArrayReader for headerScratch. Either choice would leave two buffer types living side by side in this class for no benefit. So I am switching both the parameter types and the headerScratch field. The new type's constructor takes a size, exposes buffer, position and limit, and has setPosition and readBytes(array, offset, length). That covers everything the reader touches. The state logic and the 0xFF preset stay as they are.

Semantics are the real risk. bytesLeft() has to mean limit minus position, just as bytesRemaining() did. If it does not, the Math.min bounds in readHeaderRemainder and readFrameRemainder are wrong, and the outer loop could spin forever or stop early. trackOutput.sampleData is called with the source buffer, so its parameter type probably needs the same change; that still needs a look. LatmReader also swaps readByte for readUnsignedByte in its sync checks. Nothing here calls the single-byte read, but I should confirm that findHeader's comparisons on the raw array still mask the bytes as they do now.

A test should feed MP3 data through onInputFormat in three ways. First, one buffer that holds several whole frames. Second, a header split across two buffers at each possible offset. Third, a frame body split across buffers. It should check that the emitted sample sizes and timestamps match what the reader produced before, and that the loop always ends.